The ObbeVio acquisitions screen does not fit the navigation graph as it stands. Its entry point threads the Compose runtime by hand, it expects an older root destination type, and the graph's call to it uses argument names it does not accept. Make it a normal composable screen like the nested-form screen, tied to the certification destination and the current navigation callbacks, so the flow builds and opens.

Today ObbeVioRoute implements a raw Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It passes the composer and a literal 0 straight into AcquisitionFieldContent.bindViewModel. It is built around Destination.ObbeVioRoot and the BackReference, HttpMethod and FormNavigation callbacks. The nav graph constructs it with screen and navController, which do not match the constructor's navigator and route parameters. NestedFormScreenContent is moving to a ScreenCompose contract with an @Composable Compose(backStackEntry, animatedContentScope) method, and the graph calls .Compose(it, this) on both screens. I'll bring ObbeVioRoute onto that same shape rather than keeping the hand-threaded Composer. Then the compiler supplies composition state, and bindViewModel is called without the composer and 0 arguments.

The route parameter becomes Destination.CertificationDestination, which matches what EmailFormNavigation now takes. The callbacks become NavigateUpReferenceThree, EmailFormNavigation and NavigateToComposedLink, with the same obbeVioId and draftId shared between the last two. It is unclear why NavigateToComposedLink names its parameters groupId, draftFlag and rootName, so the argument order still needs a look. draftId can be null, so its last parameter has to become a nullable String. A missing obbeVioId or obbeVioGroupId still throws through the !!. A test should open the flow both with and without a draftId, and check that back navigates up and that the nested link lands on the expected URL.